On the anime details screen, picking a source and then a quality fails because the source click handler still expects the old sources-adapter owner type. The anime screen's link-resolver callbacks now follow the cast/streaming helper's owner contract, so the handler has to accept that owner and reach the anime details screen through it. This keeps source selection and playback working from the anime details page.

ShowSourceClickListener holds a SourcesAdapter.ClickOwner and, in its kind 0 branch, casts that owner to AnimeSourceHandler to read callback.position. It then uses pos to take a QualityOption from the seasons list and get its url. The anime screen's callbacks now implement CastStreamHelper.ClickOwner instead. The new resolver callback, AnimeResolverCallback, exposes the screen's SourcesCallback as handler, host and holder, and SourcesCallback carries the AnimeDetailsActivity. So both the old owner type and the old cast are now wrong. I can't keep a bridge to SourcesAdapter.ClickOwner because the callbacks no longer implement it. The field, the local and the constructor parameter all move to CastStreamHelper.ClickOwner.

For kind 0, I cast to AnimeResolverCallback and take handler.activity, an AnimeDetailsActivity, where the branch used to take an int position. The local keeps the name sourcePosition, which is now misleading, and every later use of that local in the branch still needs a check, since it no longer holds a position. The cast only works if the kind 0 listener is always built with an AnimeResolverCallback. I still need to look at the construction sites elsewhere, because AnimeDetailsPresenter is a different ClickOwner. A test should build the listener with kind 0 and an AnimeResolverCallback owner, where pos indexes a QualityOption. It should check that the click reaches the activity and the right url without a ClassCastException.